The j3driver module is being merged into the vendaweb application, and it clashes with it: both define a Localidade entity, and beans such as origemDestinoDAO use the same Spring names. j3driver should use vendaweb's Localidade and register without name conflicts so both coexist in one context.

Right now OrigemDestinoHibernateDAO imports br.com.lanbemex.j3driver.entidades.Localidade and registers as @Repository("origemDestinoDAO"). Once j3driver runs in the same Spring context as vendaweb, two problems appear. There are two Localidade classes, and there are probably two beans named origemDestinoDAO. Spring will reject the duplicate name or silently override one, and the wrong DAO could end up injected into vendaweb code. Keeping a separate j3driver Localidade would also leave two entities competing for the same data. So I point the import at br.com.lanbemex.vendaweb.entidades.Localidade and rename the bean to j3OrigemDestinoDAO.

The rest of j3driver needs the same treatment for consistency. That covers the LocalidadeDAO interface and its Hibernate DAO, the OrigemDestinoDAO interface, LocalidadeService, ParametrosXmlHibernateDAO, and the controllers. The OrigemDestino entity also needs its own entity name, J3OrigemDestino, so its JPA name can't clash. Any HQL in this DAO that refers to OrigemDestino by its entity name probably has to follow that rename, so the queries still need a look. Injection points must also be checked: anything using @Qualifier("origemDestinoDAO") or autowiring by name needs to be updated to j3OrigemDestinoDAO. A test should start the combined context and confirm that both DAOs resolve and that the origem/destino queries return vendaweb Localidade instances.